The Game class uses unclear or misleading names for several fields and methods, among them previousPhase, pendingPhase, frame, unlockedStage and loadRecords. A reader cannot tell what they mean. The names should say what each one holds or does, with no change in behaviour, and the tests should follow the new names.

In Game, the pending and previous game states are called pendingPhase and previousPhase, though they sit beside gameState, subState and resumeState. The counter frame ticks next to frameCount and probably counts ticks since the last state change. unlockedStage is only checked for zero before resetData runs, so it acts as a keep-data switch. loadRecords and saveScores read and write the whole player record, settings included, not just scores. I am renaming these to previousState, pendingState, stateTicks, keepData, loadPlayerData and savePlayerData. I am also renaming the DATA constant to PLAYER_RECORD and the local now to currentSettings. The logic stays exactly the same.

The tests reach these members by string name through Phone reflection, so the compiler will not catch stale names. In ArcadeTest, the two tip checks read "previousPhase" and must now read "previousState". RecordsTest and PuzzleTest call "loadRecords", which becomes "loadPlayerData". Every other string lookup still needs a search. The existing assertions stay as they are and prove the rename changed nothing.